The app version access endpoint always answers with an empty JSON object. This happens even when the request carries a version and a matching access rule exists. Clients get no way to learn the rule that applies to their version. The reply should contain the rule's data when one is found, and stay empty otherwise.

Right now getCompositeJSONResponse looks up appVersionAccessData through GadgetUtils.getAppVersionAccessService() only when a version is present. It then ignores the result, builds a fresh JSONObject and returns it. The current doc comment even says the method returns a new, empty JSONObject either way. The lookup does nothing for the caller. The fix is to write the found data into the reply before returning.

I'll keep the existing flow: create the JSONObject, and when appVersionAccessData is non-null, call populateJSON with it, the json object and info.getSessionId(). I'm assuming populateJSON exists with that signature; it needs checking or adding alongside this. When the version is missing or nothing is found, the reply stays empty as before. I'll update the doc comment to match. A test should cover three cases: a version with a rule, which gives a populated reply; a version with no rule, which gives an empty reply; and no version, which gives an empty reply.